Camera makeup panels each reach the live camera through their own differently named field: one panel uses makeupEngineHolder, another cameraCtrl, another liveCamera, another liveCameraOverlay. The same dependency under many names makes the panels hard to read and maintain. All panels should refer to the camera they apply effects through in one consistent way, with no change in behaviour.

BlushPanel builds its effect through this.makeupEngineHolder.getApplyEffectCtrl(). It creates an EffectBuilder with beauty mode, pattern, palette, colour and options, records the setting through PanelDataCenter, and then applies the built task. Sibling panels do the same work through cameraCtrl, liveCamera or liveCameraOverlay. The shared helper also still needs checking: OneBrandBasePanel calls CameraBasePanel.applyEffect, while BlushPanel3 already uses PanelEffectHelper. I want one field named cameraHost that every panel uses, probably declared once in a common base class, with every call site moved over to it. A local alias in each class would only hide the inconsistency.

In BlushPanel the only edits are the two getApplyEffectCtrl() calls. The order stays as it is: the setting is still recorded before apply, so it still reflects the request even if applying fails, and the immediate failed future for a null colour is unchanged. Where the base panel checks instanceof LiveCameraOverlay, that check must now run against cameraHost. The base class declaring the field and every other subclass have to change together, or the build breaks. A test should confirm that applying blush records the setting and calls apply on the host's ApplyEffectCtrl exactly as it did before.